The reader screen, which switches between a "turn" tab and a "my" tab, manages its fragments through types and methods with unclear one- or two-letter names: `ae`, `aj`, `a()`, `b()`, `c()` and `h()`. These names do not match the support library's public fragment API. The code is hard to read and review, and it probably fails to build against the library. The tab switching and restore logic should read in the library's own terms and build cleanly, with no change in behaviour. The mall screens that use the same pattern have the same problem.

The reader activity keeps two tab fragments under `R.id.content`. Each is tagged with its radio button's id as a string. On every checked change it looks both fragments up by tag and hides whichever exist. It then either creates the selected one, passing a bundle with `url`, or shows the existing one, and commits. On first creation, when `savedInstanceState` is null, it places the turn fragment into the container. In `onRestoreInstanceState` it walks the radio group's children, finds each fragment by tag, and hides or shows it depending on whether its button is checked.

All of this goes through `ae` for the manager and `aj` for the transaction, with overloaded single-letter methods. The names hide what each call does. Worse, `b` means two different things: with one fragment argument it hides, but in the first-creation path it takes a container id, a fragment and a tag, which is a replace. `a` is also overloaded. With no arguments it begins a transaction. With a string it finds a fragment by tag. On a transaction, with an id, a fragment and a tag, it adds. A reader can easily confuse these. These are probably not names the support library exposes, so the file is unlikely to compile as it stands.

My approach is to map each call to the public API by its argument shape and role, not to introduce any wrapper or helper. `ae` becomes `FragmentManager` and `aj` becomes `FragmentTransaction`. The manager's `a()` becomes `beginTransaction`, and `a(String)` becomes `findFragmentByTag`. On the transaction, the one-fragment `b` becomes `hide` and `c` becomes `show`. The three-argument `a` becomes `add`, the three-argument `b` becomes `replace`, and `h()` becomes `commit`. The imports switch to the matching support classes. A helper that hides and shows by tag is tempting, because the activity and the mall screens repeat the same block. But that would change structure while I only want the names fixed, so I keep the logic exactly as it is.

The edge cases stay where they were, and I want to keep them intact rather than alter them quietly. The null checks before hiding still guard against a tab that was never opened. The bundle is still attached only when a fragment is created, not when an existing one is shown. The first-creation path still uses replace, not add. The restore loop still opens and commits one transaction per radio child, even when no fragment is found for that tag. Getting `replace` versus `add` right in the first-creation path matters most, since mixing up the two `b` overloads would change what ends up in the container.

The same renaming is needed elsewhere. `MallActivity`, `GoodsCommentsFragment` and `MallSearchActivity` use the same manager and transaction names, and also an `@aa` annotation that should read `@Nullable`. `MallActivity` also imports Glide under an unclear short name that should be `Glide`. Other files in the project probably use these names too, so I still need to search the whole project for the short imports. The build should then confirm that nothing is left.

A test should pin down the tab behaviour. The first launch shows the turn fragment under its tag. Selecting "my" creates that fragment once, hides the turn fragment, and passes `url` in its arguments. Switching back shows the existing turn fragment rather than creating a new one. After recreation, only the checked tab's fragment is visible. These checks would catch a wrong mapping, such as hide and show swapped or add used where replace belongs.